Three problems in the native interface need fixing. First, when the recursive directory copy fails on a file partway through, the streams may never be closed and a truncated file is left at the destination, where it looks like a valid copy. Second, the text-writing helper swallows exceptions silently, so write failures leave no trace. Third, sharing a file passes a raw file URI in the send intent, which newer Android versions reject or which receiving apps cannot read. Sharing should hand out a content URI that can be granted to other apps.

Inside copyDir, each file child gets its own destination file. The code opens a FileOutputStream and a DataInputStream from the content resolver, then loops over 1024-byte reads, trimming short reads. It closes both streams only after the loop finishes. If a read or write throws, control jumps straight to the catch. That catch prints the stack trace and moves on, so both streams leak and the half-written file stays behind. The doc comment promises only that the failure is printed and the loop moves on. I want it to also promise that the partial copy is removed.

The smallest fix is a try-with-resources around the two streams inside the existing try. Both streams then close on every path, including when opening the input stream throws after the output stream is already open. Then I delete the file in the catch. Because the resources close before the catch runs, the delete is not competing with an open handle. I could instead rewrite the copy using a single stream or the nio Files API. That would be a larger change, though, and I'd rather keep the trimming loop and its comment as they are. One edge case: createNewFile can throw before anything is written, and deleting there is harmless. A failure inside a subdirectory recursion is handled by that call's own loop.

In the writer helper, the catch on Exception is empty, so failures vanish. Printing the stack trace is enough and matches the copy path. The finally block that closes bw stays as it is.

For sharing, Uri.fromFile gives a file:// URI. I'll replace it with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. This depends on a matching provider in the manifest and a paths resource that covers the book's location. I probably need to add or check those, along with the FileProvider import. The existing FLAG_GRANT_READ_URI_PERMISSION then actually applies to a content URI. The test should assert that the EXTRA_STREAM of the inner send intent equals the content URI the view intent already uses. For the copy, a useful test feeds a failing input stream and checks that no destination file remains.